The hotel and train order-filling screens each carry their own copy of the same order-form logic: reading and showing the company's remark titles, building passenger rows, fetching cost centres, listing approval cost centres and checking whether approval is needed, fetching the payment method before submitting, and moving to the order result screen once the order is placed. The copies already differ in small ways and must be fixed twice. That logic should live in one shared place used by both screens, with no change to what users see or to what is sent to the server.

Today the train activity owns everything itself. `initRemarks` reads the remark order from `PreferencesKeeper`, splits it on commas and hides each of the three `TextInputLayout`s whose title is empty, and `remarkTitle` treats "无" as empty. `addPassengers` inflates `passenger_item`, fills in the cost-centre text, shows `cost_layout` only for public travel and `trash` only for private travel, and tags both with the row index. `addLeaders` lists each distinct `CostCenterListId` once and marks the chosen one with a `RadioButton`. Tapping a cost centre sets `selectLeader`, redraws the list and calls `checkApproval`. That call sends feetype 0, the creator uid and one `CustomerModel` per guest that has a cost centre, with `isOutOfLine = corpPolicyResponse != null`. It then updates `approvalTips` and the submit button text. `submit` asks `PayManager` for the pay type with `(isForPublic, 3)`, works out `canUseCorpPay`, and on success opens `OrderResultActivity` with type 2 and calls `finishAffinity`.

The hotel activity repeats almost all of this, with the same `selectLeader`, `isApproval` and `canUseCorpPay` fields. That duplication is the whole problem. I'll pull it into a shared helper in the common helper package. The stateless parts (remark titles, showing remarks, passenger row, failure handler) become static methods. The stateful part (leader list, approval state, pay type, result navigation) becomes an instance that holds the leader list, leader layout, tips view, submit button, uid and an out-of-line flag. I prefer composition to a shared base activity. Both screens already extend `BaseActivity`, and the hotel page has plenty of its own logic that an extra layer of inheritance would tangle with. The helper keeps `selectLeader` and `isApproval` readable through public fields, because the view model's `checkValue` and `submitOrder` still take them.

What differs between the two screens stays with the caller. The train page fills in name, card and mobile on the returned row and hides `edit`. It supplies its own success callback that runs `submitOrder`. It passes `depDate` as an extra on a plain `Intent` that the helper merges into the result intent. The result type (2) and the pay-type argument (3) are passed in rather than hard-coded.

There are edge cases to watch. `outOfLine` and `uid` are now captured when the helper is built in `onCreate`, not read at `checkApproval` time. So `userInfo` and `corpPolicyResponse` must already be assigned at that point. I need to confirm that, or the out-of-line flag could silently turn false. `remarks` can still be null when the preference is empty, so `remarkTitle` keeps its null and length guards. The shared `showRemarks` also sets VISIBLE and always sets the hint. That matches the old result for titled inputs, and the hidden inputs don't matter. The row's `cost_layout` and `trash` clicks still have to reach the activity's `onClick`, so I pass the activity as the listener. The `cost_layout` case then delegates to the helper to open `SelectGroupOrderActivity` with `pos`.

I also want to drop the train page's `onOptionsItemSelected` override, which routes home to `onBackPressed`. I'll only do that after checking that the base class already does the same thing. Otherwise the toolbar back arrow would skip the leave-page dialog. Imports that are no longer used go away, and the hotel activity gets the same treatment.

Tests should pin down the following. `remarkTitle` must return "" for null, for a short array and for "无". Leaders must be deduplicated by cost-centre id. The approval request fields, including `isOutOfLine`, must be built correctly. `canUseCorpPay` must require "T" plus either withhold flag. The result intent must carry type, orderId, amount, ExpensesType, isApproval, canUseCorpPay and any extras the caller adds.